Activities that extend the common base activity are injected through helpers that refer to the base-class injector under different names: some use one with an underscore, some one without, and a few call methods that don't match the base fields. This makes the injectors inconsistent and likely to break whenever the base injector is touched. Every activity injector, including the two-factor base one, should use a single base-activity injector with one set of method names, so the inherited fields are filled the same way everywhere.

Right now `injectMembers` for `TwoFactorActivity<VM>` sets the five inherited fields through `BelberoActivity_MembersInjector`: timer, FenbeVex manager, security manager service, activity launcher and application state store. It then sets the base view-model observer and intent factory through `BaseMVVMActivity_MembersInjector`, and finally calls `injectNotificationStore`. Other injectors in the project point at a differently spelled `BelberoActivityMembersInjector`. Some of them also use other method names, such as `injectTimerControl` or `injectAppStateStore`. One consent-activity injector even routes the base fields through the MVVM injector and the MVVM fields through the base one. There is no single name to rely on.

I want one base-activity injector, and I want every caller moved onto it. In this file the method names already match the target set, so only the class reference and its import change. The call order, the providers and the MVVM and notification-store calls stay as they are. I could keep a thin class under the old name that delegates to the new one. That would leave two names alive, though, and the drift would continue, so I'd rather update all callers together. The sign-in, two-factor-success and consent injectors need the same switch. This file still imports the MVVM injector with an underscore while sign-in uses a name without one, and that needs a look as well.

A test should inject a `TwoFactorActivity` and check each inherited field. Each of the five base fields, plus the observer, the intent factory and the notification store, should hold the value from its own provider. Each provider's `get()` should be called once per injection.